ContentActivity checks for and reads the downloaded PDF's path using its own hand-typed copy of the extra key. That copy has to match the sender character for character, and nothing enforces this. If the two drift apart, downloaded PDFs silently stop opening. The activity should use the same key definition that the PDF download service sends with, so one shared definition governs both sides.

At present openPdfIfDownloaded checks extras.containsKey and calls getString, each time with its own spelled-out literal "com.calvivio.smaagent.service.action.DOWNLOADED_PDF_PATH". The comment above the check admits the string must equal whatever the sender uses, and that is the weakness. A typo, or a rename on the service side, would make containsKey false. The method would then do nothing: no viewer, no "No app available" toast. I want both reads to reference a public constant, PdfDownloadService.DOWNLOADED_PDF_PATH, so the compiler ties the receiver to the sender. I'll import the service class and drop the comment about matching strings, since the shared reference makes it redundant.

I need to confirm the service exposes that field with exactly the current value, and that it uses the field itself when putting the extra. If the value changed, notifications already posted with the old key would stop working. The same cleanup is happening for the "South Africa" default through Constants.SA_COUNTRY elsewhere. A test should start ContentActivity with an intent whose extra is keyed by the constant and assert an ACTION_VIEW for a PDF follows. When no app can open PDFs, it should assert the toast instead.